DocumentBigPictureActivity does not compile. Its Glide chains call an unclear method, A0, instead of attaching the listener. It also reads the repository's zoom bitmap through a getter call. Both should use the real Glide and repository APIs, so the big-picture screen builds and shows images again.

There are two load paths in the activity. When a URL is given, Glide loads it as a bitmap. When the repository flag is set, it takes the bytes from PreviewDocRepository, decodes a sampled bitmap sized to the screen width minus a 40dp margin, and hands that to Glide. Both chains call .A0(glideListener), which is not a meaningful RequestBuilder method. The repository read goes through getDirectZoomBitmap(). That repository is probably Kotlin now, or exposes the value as a property, so the idiomatic access is directZoomBitmap. The related edits elsewhere, such as item.title and downloadInfo.progress, follow the same move to real member names.

The fix is to call .listener(glideListener) on both chains and to read directZoomBitmap as a property. I keep the existing behavior: a URL still wins over the repository, a null decode still returns early, and exceptions are still caught. The thing to check is that glideListener is typed as a RequestListener<Bitmap> so it matches asBitmap(). A test should check that the listener fires on both paths.